When a patient status slot is created without a display name, its label currently reads "null: ?" or "null: <status>". Such slots should show their slot id in place of the missing name, so the label stays readable and identifies which status it belongs to.

The two-argument constructor of PatientStatusInfoSlot passes null as displayName, and setStatusText builds the label by concatenating displayNameToUse, ": " and the text. Because displayNameToUse is simply displayName, Java string concatenation turns the null into the literal "null", so the user sees "null: ?". The comment on that constructor even records this. The slotId is always supplied and is the natural fallback label.

I'll make the fallback inside setStatusText: use displayName when it is non-null, otherwise slotId. I prefer this to passing slotId as the display name in the short constructor, because it also covers callers that pass null explicitly to the three-argument constructor. An empty displayName still shows as empty, which I leave alone. I'll update the constructor comment. A test should construct a slot without a display name, call setStatusText, and check the text is "slotId: text", plus confirm that a given display name still wins.